In the CoE collaborators panel, pulling down to refresh does not reliably reset paging. After a user scrolls and loads the second page, a refresh should start again from the first page of 20 collaborators and still let the second page load once they scroll to the end. Today the list can end up with stale or duplicated entries, or stop paging after a refresh.

The collaborators list in the CoE fragment pages as the user scrolls. The existing test waits for at least 20 items, scrolls to position 19, and expects 23 once the next page arrives. Nothing checks what happens when the user pulls to refresh after that. My guess is that the paging state survives onRefresh: the page counter or the "no more pages" flag is not reset, or the adapter is not cleared. The result would be appended duplicates or a list that never loads page two again. The fix probably belongs in CollaboratorsFragment's refresh handling: reset paging to the first page, replace the adapter's items, and clear any end-of-list or loading flag.

In the test I call onRefresh directly on the shown fragment, cast to CollaboratorsFragment, rather than simulating a swipe gesture, which would be brittle under Robolectric. After the first page and then the second have loaded, the test needs to show three things: the count drops back to exactly 20, not 23 or 43; scrolling to 19 brings it to exactly 23 again; and the later scroll back to 0 still behaves as before.